Our dialogs, MailLessConditionDialog among them, implement a click-listener interface called ViewClickListener2. The "2" suffix is confusing and suggests a second variant exists alongside another. The dialogs should implement one plainly named ViewClickListener so the codebase reads consistently.

MailLessConditionDialog extends BaseDialog and implements ViewClickListener2, imported from com.brivitro.families.ztofamilies. Many other dialogs implement the same interface: BasicOkCancelDialog, CloudCallDialog, ConfirmSignDialog, MailCancelOrderDialog, TransferStoreSuccessDialog and more. The suffixed name gives no hint of what separates it from another listener, so I want the dialogs to use the plain name ViewClickListener. Whether an older ViewClickListener already exists in the package, and whether its shape differs, still needs a look before I settle the name.

The fix is a rename. In this file only the import and the implements clause change. Every other implementer changes the same way, and so do the interface declaration and any other references, which probably include layouts or binding code that refer to the type. This is not a behaviour change. The dialog's fields, binding and ConfirmListener stay as they are. A clean build is the real test, since any leftover reference to ViewClickListener2 fails to compile. After that, a quick check that the dialogs' click handling still fires is enough.